The composer type and the changed-flags helper go by opaque names, `g1.s_2` and `g1.b_2`. That makes restart lambdas like `ContentWrapperFlags` hard to read and review. They should refer to them by readable names, `app.compose.runtime.Composer` and `app.compose.runtime.BitMask`, across the codebase, with no change in behaviour.

Today `ContentWrapperFlags.j` casts `composerObj` to `g1.s_2`. In both the default branch and case 0 it computes `g1.b_2.A(flags | 1)` and passes the result to `WindowControls.menuButton`. Those names say nothing about the types: one is the composer and the other encodes the changed bits. Siblings such as `ContentWrapper`, `ComposableLambda`, `OptionContent` and `TimeRangeAction` repeat the same pattern, so I'm renaming everywhere together. If I renamed only some files, they would reference types that no longer exist.

This is a pure rename. The cast target becomes `app.compose.runtime.Composer`, the helper becomes `app.compose.runtime.BitMask.A`, and the `flags | 1` argument stays exactly as it is. I'll use fully qualified names here rather than an import, matching the sibling wrappers. Other callers of `g1.s_2`/`g1.b_2` still need to be found and updated. The key test is that it compiles, and that `menuButton` receives the same flag value before and after.